When a pull-down refresh of the report list fails and the user then pulls up to load more, rows already in the list show up a second time. A failed refresh should leave the list as it was, and the next load-more should fetch only the page after those already shown.

The doc comment on mPage says a pull from start resets it to 1 and a pull from end raises it by one. The Fail callback undoes one step with mPage > 1 ? mPage - 1 : 1. That is right only after a load-more. After a failed pull-down refresh, mPage is already 1 and stays 1, but reportInfoList still holds every row loaded so far. The next pull-up asks for page 2, whose rows are already in the list, so they are duplicated. Subtracting one assumes the failed request was always a load-more.

Instead I set mPage from the list itself: the ceiling of reportInfoList.size() divided by mPageSize, and never below 1. This holds whichever pull failed. After a failed page 3 with 20 rows, mPage becomes 2 as before. If the last page is partial, the ceiling counts it, so the next pull asks for the page after it. An empty list gives 1.

I also update the field's doc comment. A test loads 25 items, pulls up to reach 20 rows, forces the refresh request to fail, waits for the error toast, pulls up again, and checks the list ends at exactly 25 rows.